Building a conversation from a contact list is handled by a small factory class under the conversation package. Callers in other packages, such as the privilege details and profile screens, should get this helper from the shared app utilities instead. That puts common helpers in one place and cuts cross-package dependencies.

Right now PrivilegeDetailsFragment, in its result handler for request code 711 with result code -1, reads the contacts list and group name from the intent. It passes them to ConversationFactory.createConversation to build a Conversation. Then it formats a share message from the privilege title. ProfileFragment does the same thing in onBlockChanged, passing a single-user list and a null name. I am moving this to AppUtils.createConversation in app.util3 and keeping the same parameters, a name that may be null and a list of contacts. That way each call site only changes its import and the class it calls, and the behaviour stays the same.

I could instead leave ConversationFactory as a thin delegate. But every caller should point at one home, so I am updating the imports directly. Other callers of ConversationFactory probably exist in files I have not touched yet. I need to search for them before deciding whether the old class can go. A test should check that the relocated method still builds the same Conversation for a named group and for a null name with a single user.